The ViewHolder binding classes call view-lookup helpers with unclear names, like Utils.d from i1. This hides what each call does and makes binding failures harder to read. Each binding should plainly say that it looks up a required view of a given type.

The MyLicenseContent$ViewHolder_ViewBinding constructor fills tvLicence, ivGitHubLink and tvLibraries through Utils.d, imported from i1. Each call passes the source view, an R.id, a "field '…'" description and the expected class, so it is a required, typed lookup. The names d and i1 say none of that. The same helper appears across the binding classes under different names, such as c_2.d in several holders and BindingUtils.c/d in PlayerSettingsItem, so readers cannot tell these calls are the same. I want every binding to use the library helper under its real meaning, butterknife.internal.Utils.findRequiredViewAsType. It has the same argument order, so each call keeps its id, description string and class, and only the callee and import change.

Other holders need the same edit. The plain untyped lookup maps to findRequiredView, and PlayerSettingsItem's a() becomes unbind(), which matches the Unbinder interface. The unbind body of this class probably also deserves a look. Any test should check that each field binds to its id and that a missing view still fails with the field name in the message.